DataElementValue, like many classes across the OTX runtime and runner modules, logs through a custom Logger2/LoggerFactory from com.example. That keeps the codebase bound to a nonstandard logging API. Its logging should go through the standard SLF4J API so it fits the project's usual logging setup and configuration.

DataElementValue currently imports Logger2 and LoggerFactory from com.example and holds a static LOG of type Logger2 obtained via LoggerFactory.getLogger(DataElementValue.class). The same pattern recurs in sibling classes such as DbDiagService, DbComChannel, ResultValue and the bus-monitor parsers. I want all of them moved together to org.slf4j.Logger and org.slf4j.LoggerFactory so that only one logging API is used. SLF4J's LoggerFactory offers the same getLogger(Class) call, so declaring the field keeps the same shape. I'm not adding a wrapper or adapter, because that would just keep the nonstandard type alive.

What matters is every call made on LOG. Logger2 has methods like logMessage that SLF4J lacks; ResultValue, for example, needs logMessage mapped to info. In DataElementValue I still need to check whether any LOG call uses a Logger2-only method and map it to a suitable SLF4J level. Compiling the module is the real check.